The type checks in the validation rule's check method (integer, long, double, date) each repeat the same inline test for whether the field holds a value before reporting a parse failure. The duplication hides the intended rule, that a supplied value must parse even when the field is optional, and invites the four copies to drift apart. I'd like that rule stated once and shared, with validation behaviour unchanged.

Today `check` rejects a null or empty `field` up front when `isMandatory` is set. Each type branch then tries to parse the value, and in its catch block sets an error message such as " harus integer", " harus type long", " harus type double" or " harus tanggal" only if `this.isMandatory || (field != null && !field.equals(""))`. The same null-or-empty test is written out four times. Its purpose, that a given value must parse even on a non-mandatory rule, appears nowhere in the code. I want to compute "does the field have a value" once near the top of `check`, with a comment stating that rule, and have each catch block use it. I could pull this into a helper method instead, but it is one expression used only within this method, so a local boolean is enough and keeps the logic readable in place.

Behaviour must not change. `field` is not reassigned between the top of the method and the catch blocks, so computing the flag early gives the same result. Whitespace-only input still counts as a value, as it does now. I am leaving the mandatory branch's own null/empty check alone. Tests should pin down that an optional rule with an empty or null field gets no type error, that an optional rule with an unparsable non-empty value gets the type message in both the "id" and the other language, and that mandatory rules behave exactly as before.